The due-invoice screen no longer compiles against the current data-list adapter. It still implements the old standalone `DataListCallback` interface, and that is no longer the listener contract the data list uses. The screen needs to take part in the adapter's action-listener contract again so the build passes and the list keeps sending item events to the activity as before.

Right now `CustomerDueInvoiceActivity` imports `DataListCallback` from the old callbacks package and implements it next to the click, refresh and connectivity listeners. It overrides `onItemMoved(int, int)` with an empty body. The data list now takes its listener as the nested interface `DataListAdapter.DataActionListener`. That interface is imported from a package whose name is unclear to me. Its move callback is `onItemMove`, not `onItemMoved`, so the current `@Override` no longer matches anything. The simplest fix is to implement the adapter's own nested interface and rename the override. I don't want to keep a shim that adapts the old callback to the new one, because that leaves two contracts to maintain.

The move handler stays empty, since this screen doesn't support reordering. I still need to check the other `@Override` methods in the activity that came from `DataListCallback`. Their names and signatures must match `DataActionListener` exactly, and any method the interface now requires but the activity lacks has to be added. Other screens that implement the old callback probably need the same change, and I'll search for them. A compile plus a quick check is the real test here. It should confirm that tapping an item still reaches the activity's handlers and that the adapter accepts the activity as its listener.